The sans jacket armor's static setup stores its armor material in a local variable with an unclear name, `enuma`, which says nothing about what it holds. The same name appears in the milka armor element. The local should have a descriptive name so the setup reads clearly and matches across armor elements. How the armor behaves must not change at all.

In the static block, `EnumHelper.addArmorMaterial` creates the SANSJACKET material with durability 100, reduction array {0, 0, 400, 0}, enchantability 25 and toughness 5. The result goes into the local `enuma`. That local is then passed to the helmet, body, legs and boots constructors, each with render index 0 and its own slot. Only the name is the problem. "enuma" is unclear and reads like an enum value rather than an armor material.

I'm renaming it to `material`. It is a local variable used only inside this block, so nothing outside can refer to it. The four constructor calls change to match, and the material arguments, unlocalized names, stack sizes and registry names stay exactly as they are. I'm not pulling the material out into a shared helper or a static field. The sans and milka elements take different values, and a plain rename keeps this change with no effect on behavior. The milka element gets the same rename so both read alike. Other armor elements in the project probably use the same pattern and are worth checking. There's nothing new to test. The existing checks should still see the same armor values and registrations, and the real proof is that it compiles with no `enuma` references left.